Several paging fragments each hard-code a page size of 10 twice: once in the request and once in the "last page" check. Nothing ties the two together except a comment, so changing one without the other silently breaks load-more. The page size should live in one place and be shared.

Today NewProductFragment declares a local page_count of 10 and passes it to CloudApi.getRecommendProductList. In the callback it calls setLoadFinished(list == null || list.size() < 10) using a separate literal 10. A comment warns that the two must match. The same pattern appears in PastPhaseFragment, FreeZoneFragment, ParticipationFragment and the indiana record fragment. They all extend EmptyRecyclerFragment, or at least use its setLoading and setLoadFinished. If someone bumps the request size to 20, a full page of 20 is still not below 10, so loading never stops early. Dropping it to 5 is worse: every full page of 5 is below 10, so paging ends after the first page.

I'll replace both uses with a shared PAGE_SIZE. I'll reference it from the common base or wherever it ends up, rather than adding a per-fragment constant, because the duplication sits across all these fragments. The null-list and short-page rules stay as they are. A page of exactly PAGE_SIZE items still allows another request. A test should check three cases: a page of PAGE_SIZE − 1 items finishes loading, a full page does not, and a null list does.